On the profile edit screen, pressing submit after picking a new avatar starts the info save and the photo upload at the same time, and the upload's answer closes the screen on its own. As a result, the edited name can miss the "me" screen or the server. One press should upload the photo, save the edits, close the screen once with its dialog gone, and show the new name.

In UserInfoActivity's submit path with a photo chosen, submitUserInfo() runs right before the loading dialog shows and the upload thread starts. So the info request and the upload race. When the upload handler sees "success", it calls finish() twice. The screen can then close before the info request answers. Whatever that answer would do, probably setting the result the caller reads and closing the screen, arrives late or is lost. A successful upload followed by a failed save also closes the screen silently. I want the two steps in a fixed order: upload first, and only on upload success call submitUserInfo(). Its answer then closes the screen. On "faild" the screen stays open with its toast, and no info is sent. I drop both finish() calls so the screen closes in one place. I keep ordering the steps rather than waiting on both requests, because it needs no shared state between threads.

The test in AccountTest has to pin down the whole chain, not just that the server changed. It edits et_xingming to "李华", waits until the screen is finishing, then asserts the latest dialog is not showing and that the avatar no longer ends with avatar1001.png. It peeks the started intent before next(), then feeds UserInfoActivity's result code and intent back to main. It checks userName shows "李华" and that the server name is "李华". Whether submitUserInfo() dismisses the loading dialog and sets that result still needs a look.